The prefix/start-icon row only works with a TintTypedArray obtained from the library's own TextInputLayout styleable, because it looks every attribute up through the generated R.styleable.TextInputLayout_* names. A caller that resolves its attributes with its own attribute array cannot hand that array to the row, and neither can a test. The row should instead read from a fixed set of index positions (54 to 56 for the prefix text, appearance and color, 59 to 63 for the start-icon attributes). Any caller that places those attributes at those positions then gets the same icon and prefix behaviour as today.

Right now the constructor takes the caller's TintTypedArray and pulls each value out through R.styleable.TextInputLayout_startIconTint, _startIconTintMode, _startIconDrawable, _startIconContentDescription, _startIconCheckable, _prefixTextAppearance, _prefixTextColor and _prefixText. Those names only mean something if the array was built from R.styleable.TextInputLayout. So the row is tied to that one styleable, even though it only ever sees the array it is given. That tie is the problem. What the row really needs is to know where in the array each attribute sits.

I am going to make the positions the contract. Each lookup becomes a fixed index: 62 for the tint, 63 for the tint mode, 61 for the drawable, 60 for the content description, 59 for checkable, 55 for the text appearance, 56 for the text color, and 54 for the prefix text. These probably match the slots the styleable uses today, so the existing caller should keep working. That still needs a look, because if any slot differs, the real TextInputLayout would silently read the wrong attribute. I considered keeping the generated names and asking callers to use the same styleable. That leaves the dependency in place, and it is exactly what blocks a custom array. The numbers go right where they are read, next to the comments that already explain some of the branches.

The logic around the lookups does not change. The tint and tint mode are read only when hasValue is true, and the mode still falls back through parseTintMode with -1. The content description and checkable flag are read only inside the drawable branch, and checkable still defaults to true. The text appearance still defaults to resource 0, and the color is applied only when present. An empty prefix is still stored as null so updateVisibility hides the view. Any array a caller passes must be long enough to reach index 63, or the lookups past its end fall outside it.

The test stops using R.styleable.TextInputLayout. It builds its own int array of 64 entries and puts R.attr.prefixText, prefixTextAppearance, prefixTextColor, startIconCheckable, startIconContentDescription, startIconDrawable, startIconTint and startIconTintMode at those positions. It then calls obtainStyledAttributes with that array. It should confirm that a prefix given this way is shown and an empty one is hidden. It should also check that a drawable with a content description ends up on the icon, and that checkable stays true unless it is set. Finally, it should show that tint and tint mode are picked up from their slots.